The comic viewer's tail layout no longer compiles. Neighbouring code changed shape: the overscroll remote-config switch became a property rather than a function, the content's magazine check became a function, and the recommendation adapter's read-later callback parameter was renamed. The tail layout should build again with unchanged behaviour: overscroll still gated on the remote flag and next-chapter availability, magazine thumbnails still sized differently, and read-later taps still sent.

At present `ComicViewTailLayout` calls `RemoteConfigSet.isOverScroll()` as a function, reads `isMagazineType` on the content as a property, and builds `RecommendRecyclerAdapter` with a named argument `clickListener`. Those forms probably no longer match their declarations, so the file fails to compile. The fix is to follow each declaration exactly. I drop the parentheses on `isOverScroll`, add them to `isMagazineType()`, and pass the lambda that calls `sendReadLater(it)` as `onReadLaterClick`. I would rather do this than put back old signatures elsewhere, because this file is only a caller. The logic stays the same: the overscroll condition still ANDs the flag with `enableNextChapter() == true`, and the `when (isMagazine)` branches are untouched.

The rename needs one check. I should confirm that `onReadLaterClick` keeps the same lambda type as the old parameter and that the other arguments (context, layout, 6) still line up. I also need to make sure this rename doesn't quietly move the lambda onto a general item-click slot. A test, or at least a manual check, should confirm three things: overscroll appears only when both conditions hold, magazine thumbnails take the magazine sizing, and tapping read-later on a recommended item triggers `sendReadLater`.